The private-message dialog gets into bad states. When a new message is pushed, the list is cleared and refetched, but it loads from whatever page it was on, not from the top. When a fetch fails, the pull-to-refresh spinner keeps spinning and the next "load more" skips a page. Clearing a conversation can also crash if the fragment has been detached. All three should behave sensibly.

Right now `onEventMainThread(NewPrimsgEvent)` calls `fetchPrimsgs(true, false)` and leaves `cursor` as it is. The list is emptied, but the request goes out at the old offset, so earlier messages never come back after a push. I reset `cursor` to 0 before refetching and update the comment to match. In `fetchPrimsgs`, `doOnError` only prints the stack trace and hides the loading animation. It seems the cursor is moved forward by `DIALOG_COUNT` before an append request, so a failed append leaves it one page too far and the next load-more skips a page. I'll confirm where that increment happens. On error with `is_append`, I subtract `DIALOG_COUNT` back. I also call `mPrimsgList.onRefreshComplete()` so the pull indicator stops, and `adapter.notifyDataSetChanged()` so rows already added by `doOnNext` are drawn.

The clear-conversation subscriber casts `getActivity()` to `ActionBarBaseActivity` with no check. If the fragment is detached, `getActivity()` is null, and calling `hideLoadingAnim()` on the cast result ends in a NullPointerException. I use the same `instanceof` guard the fetch error path already uses, instead of a plain null check, so a different host activity can't trigger a ClassCastException either. Tests should check three things: the cursor is back at 0 after a pushed event, it is unchanged after a failed append, and refresh completes on error.